The view holder that VoucherTicketAdapter creates and binds is called VoucherViewHolder2. The trailing "2" says nothing about its job, and it suggests a second holder exists. Give it a descriptive name that ties it to the voucher ticket adapter, with no change in behavior.

VoucherTicketAdapter inflates a ticket item in onCreateViewHolder, sizes its ticketLayout to col by col * 12 / 15, and returns a VoucherViewHolder2. onBindViewHolder then casts the holder back to that type before it fills the row from an LPVoucher or an LPVoucherGroup. The holder class itself only looks up views: merchant name, discount text, logo, checkbox and radio button. Its name is the only problem. I am renaming the class and its constructor rather than adding an alias or a subclass, so one clear name remains.

VoucherCheckListener and VoucherRadioListener keep a reference to the holder and take it in their constructors, so their field and parameter types have to change as well. Any other references to VoucherViewHolder2 in the project still need a search. Behavior is unchanged: the same views are looked up and the same cast happens on bind. A build that compiles, plus a quick bind of both view types, is enough to check it.